The per-item photo limit in the non-catalog order detail is hardcoded as the literal 5, both in the check and in the "max images" toast. It should follow the project's shared request-image limit, so that changing that limit changes this screen and its message together.

In DetailNonAdapter, the photo button's click handler lets the user pick a photo through PhotoUtils.choosePhoto only while item.images.size() is below 5. Otherwise it shows toast_max_image_count formatted with 5. The number is written twice in this handler, and a comment above it also says 5. If the app-wide limit changes, this screen would drift, either silently or with a toast that disagrees with the check. I want both uses to read Constants.MAX_REQUEST_IMAGE, which means importing Constants. I still need to confirm that this constant exists and holds the intended value for request images. I also should check whether other screens hardcode the same 5.

The comparison stays a strict less-than, so the user can add photos until the count equals the limit and no further. Because the toast's format argument comes from the same constant, the message always matches the check. The comment saying "at most 5" becomes stale and should be reworded or removed. A test should add photos up to MAX_REQUEST_IMAGE and confirm the picker is no longer offered. It should also confirm the toast shows that same number.